The Robolectric tests cannot yet exercise pull-to-refresh or load-more on list screens. They need a simple way to simulate a real finger drag over a view, downward to refresh and upward to load more. Without it, feed and list tests cannot cover the paging and refresh behaviour users depend on.

The shared Screens test helper already gives the tests a waitFor that polls with a 20 ms sleep until a condition holds. It offers nothing that produces a touch gesture. The refresh layouts wrapping the lists probably react only to a real drag sequence, not to a click or a direct method call. So the most faithful approach is to dispatch MotionEvents through dispatchTouchEvent, not to reach into the refresh widget and trigger its listener.

I will add a static pull(view, dy) helper. It starts at the view's centre and sends ACTION_DOWN, then a small ACTION_MOVE of dy/10 so the widget can probably pass its touch slop and decide to intercept. It follows with a move to the full dy and ACTION_UP at that point. Event times step 50 ms apart from a single SystemClock.uptimeMillis down-time, and each event is recycled afterward. A positive dy means refresh and a negative one means load more. Tests should confirm that a downward pull reloads the list and an upward pull at the end appends items. Callers wait for the result with waitFor.